Several classes in the ui2 dialog layer import ViewBinding, ViewBindings, EventBus, Subscribe, DeviceListAdapter and Nano2BleManager from unclear short package paths. The imports should point at the real library packages and the app's real homes for these classes, so the dialog resolves and compiles like its sibling screens.

This dialog imports ViewBinding and ViewBindings from bare viewbinding and viewbindings packages, EventBus and Subscribe from a bare eventbus package, DeviceListAdapter from adapter, and Nano2BleManager from ble. The same classes are being imported elsewhere as androidx.viewbinding.ViewBinding and ViewBindings, org.greenrobot.eventbus.EventBus and Subscribe, app.adapter.DeviceListAdapter and app.nano.ble.Nano2BleManager, and the Nano2 connect activity already takes Nano2BleManager from app.nano.ble. I want this dialog to agree with those. The short names are probably not where the classes live, so the file likely fails to resolve them.

I only retarget import lines. Class names stay the same, so call sites and the @Subscribe annotations need no edits. I keep NanoBleManager, BaseBleManager, MiniSliderBleManager and BaseDeviceListAdapter on their current packages for now. Whether those are also in the wrong place still needs a look. A useful check is that the dialog compiles, and that its @Subscribe handlers are picked up by the greenrobot bus once registered.